The Kinesis sink consumer never sets up its client on startup and never releases it on shutdown. Its connect and close methods exist, but nothing runs them, so the client stays null and is never closed. The consumer should open its client when the bean is created and close it when the bean is destroyed, as the other sink consumers should too.

KinesisChangeConsumer is a @Dependent bean. It has a package-private connect() that either takes the injected customClient, when it resolves, or builds a default KinesisClient for the configured region and optional endpoint override. It also has a close() that shuts the client down when ownClient is set. Neither method carries a lifecycle annotation, so the container never calls them. The same gap shows up in the Qdrant, Milvus, NATS JetStream, Pulsar, RabbitMQ, Pub/Sub, Pub/Sub Lite and Pravega consumers.

I mark connect() with @PostConstruct and close() with @PreDestroy, importing from jakarta.annotation. This keeps the current ownClient logic: a custom client supplied by the user is never closed by us. I prefer this to calling the methods by hand from the handler path. For a @Dependent bean, destruction probably follows the bean that owns it, which is worth checking. A test should confirm that a client exists before the first batch is handled, and that close() runs on shutdown only when the client was built internally.